The add-workspace dialog and the edit-workspace dialog are two separate copies of the same modal window. Each has its own name field, its own Escape-to-cancel wiring, its own OK and Cancel buttons and its own check for a blank name. A fix to one does not reach the other, and the two already risk behaving differently. I want the add dialog to be the edit dialog plus its extra folder, fill-choice and shortcut options. Both should share the same name row, buttons, Escape handling and rule for refusing incomplete entries, so callers see identical behaviour from both.

Today EditWorkspaceDialog is a final JDialog. Its only constructor takes the Workspace and fills nameField from getName3(). It binds Escape to cancel, and showDialog builds a FormLayout2 panel with the name label and field, puts it in the centre, and adds OK and Cancel. confirm() rejects an empty getWorkspaceName() with the "workspaceFrame.wsNotCorrect" message and leaves the dialog open. WorkspaceAddDialog repeats nearly all of this on its own: manager, owner, bundle, nameField, confirmed, the Escape action, the name row and the buttons. The only real difference is the extra rows it wraps around the name row.

My plan is to let WorkspaceAddDialog extend EditWorkspaceDialog and not pull both into a new abstract base. The edit dialog is already the smaller case, so I only need to make it non-final and open two narrow hooks. The first is form(JPanel fieldPanel), which by default returns the panel unchanged and which the add dialog overrides to put the name row inside its larger BoxLayout body. The second is isComplete(), which by default requires a non-blank name, and confirm() calls it. For construction, I move the shared setup into a constructor without a workspace. The existing constructor calls it and then sets the name, and the add dialog calls it directly, so its name field starts empty.

The hook runs inside showDialog, not the constructor. That matters: by then the subclass has initialised its own fields such as locationField, so an override can use them safely. confirm() stays private and keeps its message, so only the completeness rule can vary. Whether the add dialog should also require a chosen folder is worth a look. If it does, it belongs in an isComplete override, not in a second copy of confirm. The add dialog's removed imports and fields have to go with it, and I still need to check that its callers only use isConfirmed, getWorkspaceName and its own getters.

Tests should cover these points. The edit dialog opens with the workspace's current name. A blank name is refused in both dialogs and the window stays open. Escape leaves both unconfirmed. The add dialog's body still shows the location row and the fill choices beneath the shared name row.